The community publish test only checks that the picked photo's upload address shows up in the activity's image field before posting. Nothing confirms what is actually sent when the user taps publish. It should check that the add request carries the title, text, category and uploaded photo, so a broken or missing field gets caught.

Today, after the photo grid reaches two entries, the test calls activity.getImages() and asserts the result contains "uploads/cuntao_space/". Then it clicks the seeds category, taps the title bar's right image, and waits for the activity to finish. That only proves the activity's internal state holds an uploaded path. The text, the title and the category could be dropped on the way to the server, or the images never sent, and the test would still pass. A finishing activity isn't proof of a correct request either.

So I am dropping the getImages() check and reading the captured request for "mtop.cuntao.community.discuss.add" version "1.0" through JobTestSupport.request(dir, …), parsed as a JSONObject. I assert title "Seeds are in", content "Come and see.", catId "5" and that images contains the upload prefix. The values should match what the test types and the seeds category it picks earlier, which I still need to confirm. JobTestSupport.request probably needs to exist or be extended in the support class, and I have to import org.json.JSONObject.